The customer card's registration-number table calls old method names on the client's registration-number list: getCount, getNumber and getAssignedCard. That list now exposes the plate count, plate number and card name under different names, so the table has to use them. It must keep showing each plate and its assigned card.

CustomerCardTableModel2 gets its row count from owner.client.getRegistrationNumbers().getCount(). Column 0 wraps getNumber(rowIndex) in a new String. Column 1 reads getAssignedCard(rowIndex) and falls back to the localized "TVECustomer.Brak_przypisanej_karty" text when that returns null. The registration-number list now offers getPlateCount, getPlateNumber and getCardName instead. Other files in this change rename client accessors the same way, so I only swap the calls and do not add an adapter layer. Behaviour should otherwise stay as it is. The null placeholder stays, and the comment about CustomerException turning into an empty string still applies.

I still need to check two things. getCardName must return null, not an empty string, for an unassigned plate, or the placeholder stops appearing. getPlateNumber's return type must still work with new String(...). A test should cover the row count matching the plate count, a plate shown in column 0, and the placeholder shown in column 1 for a plate with no card.